Fix several faults in the point-selection screen for intercity orders.

The screen can crash when no recommended lines come back, because the recommended-line list is read without checking that it exists. Cancelling the "add a stop" prompt adds the wrong end address, or goes out of range, because a point index is used to look up the line's trip list. Reopening the departure-time popup shows a stale wheel that ignores the new setup, and the previously chosen time slot is carried over.

Each of these should behave correctly on the first open of the screen and on every later one.

Several things are wrong in this view model. When recommended lines arrive, the code checks `mPushLineBean.size() == 1` with no null guard. If the response carries no push-line list, that line throws. The intent stays the same: auto-select only when there is exactly one recommended line. So I will keep that intent and treat a null list like an empty one, which means no auto-selection.

In the cancel branch of the add-stop dialog, both the new-point path and the existing-point path index into `mCityLineBeanList` with the adapter's selected index, `mNewPointAdapter.getIndex()` or `mPointAdapter.getIndex()`. The existing comment already admits the problem: this only lines up when the point list and the trip list share the same order and length. `mCityLineBeanList` is the trip list for the one line the user has selected, so any entry carries that line's end address. Taking element 0 is the correct lookup. I keep the `mPointAdapter.getIndex() != -1` check, since the fallback for "no point selected" differs. Element 0 still assumes the trip list is non-empty. I should probably confirm that the list is always filled before this dialog can appear.

The time popup is built lazily once, but a new `mChooseTimePopBinding` is inflated on every call. `setContentView` sits inside the `mChooseTimePopWindow == null` block, so from the second call on, listeners and wheel data go onto a view that is never shown. One option is to cache the binding as well. I will instead move `setContentView` out of the null check so the window always shows the fresh binding, because the setup below already works on that binding. The comment describing the old behaviour needs rewriting to match. In the same method I will reset `selectLineTimeIndex` to -1 right after the time dialog is dismissed, so an earlier selection cannot leak into a freshly built wheel. I still need to check whether anything else reads `selectLineTimeIndex` between dismissal and the user's new choice.

Tests should pin down these cases:
- The screen handles a null recommended-line list without crashing and auto-selects when exactly one line exists.
- Cancelling the stop prompt passes the selected line's end address whatever point index is chosen.
- Opening the time popup twice shows the wheel and listeners from the second setup, and starts with no time slot selected.